KeyRepeater's keyPressed and keyReleased compare key codes against bare numbers (48 to 57) and compare game actions against bare numbers (1, 2, 5, 6, 8). A reader cannot tell which key or direction each branch handles without looking up the MIDP Canvas values. That makes it easy to map a slot to the wrong key, or to let press and release drift apart. The checks should read in terms of the standard Canvas key and game-action names, with exactly the same behaviour. This matches the wider cleanup that replaces numeric Graphics anchors elsewhere.

Both keyPressed and keyReleased in KeyRepeater start with a chain of digit checks. Each one compares keyEvent with a literal and sends it to a slot: 49 to slot 5, through 57 to slot 13, and 48 to slot 14. After that they call canvas.getGameAction inside a try. They compare the result with 1, 6, 2, 5 and 8, which map to slots 2, 3, 0, 1 and 4. The code is correct, but only if you already know the MIDP numbering. Nothing in the method says that 49 is the "1" key or that 6 means DOWN.

The cause is plain magic numbers. Those values are the public constants on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9 are 48 through 57, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Using the names turns each branch into something a reader can check by eye. For example, KEY_NUM1 going to slot 5 and FIRE going to slot 4 can be compared directly with the slot layout. The same work is going on in the drawing code. Anchors like 20 become Graphics.TOP | Graphics.LEFT, and the Flags fields get names based on the Graphics constants. So I want the input side to follow the same rule.

One option would be to collapse the digit chain into arithmetic, such as keyEvent - KEY_NUM1 + 5, or into a switch. The ordering shows why I don't want that here. KEY_NUM0 is 48 but maps to slot 14, after the nine, so a plain offset breaks on that key. A rewrite would also change control flow in code that only needs clearer labels. These are compile-time constants, so swapping literal for name in place leaves the bytecode comparisons the same and carries no behavioural risk. The slot indices passed to pressKey and releaseKey stay numeric for now. That part has no standard names to borrow, so I am not touching it in this change.

The ordering matters and must stay as it is. The existing comment says digit codes are checked before getGameAction, so a digit key always ends up in its digit slot. Many handsets report game actions for the 2, 4, 6 and 8 keys as well. If getGameAction ran first, those presses would go to the direction slots. The try around getGameAction also stays, because that call throws IllegalArgumentException for codes it doesn't know, and such keys are meant to be ignored. After the FIRE branch there is no return, and that is harmless because it is the last check. I'll keep the structure exactly as it is.

Press and release have to be edited together, since they mirror each other. If one side were renamed and the other got a typo, a key could stay stuck down in the repeater. The class already holds a canvas and calls getGameAction on it, so Canvas is probably already imported. I still need to confirm that before I rely on the bare Canvas qualifier.

A test should drive keyPressed and keyReleased with each of the ten digit codes and check that slots 5 through 14 are set and then cleared in that order. It should then use a canvas whose getGameAction returns UP, DOWN, LEFT, RIGHT and FIRE, and check slots 2, 3, 0, 1 and 4. It should also pin down that a digit code whose game action is a direction still lands in its digit slot. Finally, a code that makes getGameAction throw should leave every slot unchanged.